The static report helpers in ApiClient name their parameters `i` and `str`, which says nothing about what they carry. The private upload method calls its vendor label `opposite`, which is misleading. Anyone reading or calling these methods has to dig into the bodies to learn the meaning. The names should say what each value is. How the methods behave, including what they send to the server, must stay exactly the same.

At present, `reportHonor`, `reportHuawei` and `reportDefault` each take a receiver plus `int i, String str` and pass both straight to the matching `send...Report` method. The nearby code, for example the call `uploadBehaviour(action, oaid, "honor")`, shows that those two values are the action code and the OAID. `uploadBehaviour` then puts its third argument into the request params under the key "type". The callers pass strings like "honor", so that argument is a vendor label, not anything "opposite". I'm renaming the parameters to `action`, `oaid` and `vendor` so they match what they carry and what the other methods already use.

This is only a rename. Signatures keep the same types and order, and the params map keeps the key "type", so callers and the request sent to "/user/AdUpload" don't change. The same goes for the cache key built from `oaid` and `action` and the duplicate-submit check in PrefStore. Parameter names aren't part of the call contract in Java, so no other file needs touching. Any reflection-based lookups probably don't depend on parameter names either. No new test is needed beyond the existing behaviour still passing.